When the system cancels a touch in the middle of a drag-to-sort, for example because a parent takes over the gesture, the sort never finishes. The dragged row stays hidden, the floating copy stays on screen, sorting stays flagged as in progress, and auto-scroll may keep running. Separately, dragging near the bottom edge does not reliably auto-scroll a long list. A cancelled drag should end exactly like a released one, and bottom-edge auto-scroll should work until the end of the content.

In ScrollViewWithIgnore, both the intercept path and the drag-handling touch path treat only ACTION_UP as the end of a sort. An ACTION_CANCEL falls into the "still moving" branch. In the intercept path that means the auto-scroll is not cancelled. In the drag path mPrevY is not cleared, setSortingInProgress(false) is never called, and touchedRow is never made visible again. Cancel must get the same cleanup as up. So I'll add ACTION_CANCEL next to ACTION_UP in both places, and do the same in DragDropSorting and DragableListItem, which have the identical gap. I'm reusing the existing branch rather than writing a separate cancel handler so the two endings can't drift apart.

The bottom-zone check compares getScrollY() against getHeight(). That mixes the scroll offset with the viewport height, so it says nothing about whether more content lies below. The right limit is the content height minus the viewport, which means mRootView.getHeight() - getHeight(), and it should be a less-than test so auto-scroll stops at the end. I should check that mRootView is always set when sorting can happen. A test should long-click a row, send DOWN then CANCEL on its drag view, and assert that the row is visible, the draw layout is empty, and sorting is no longer in progress.